The address list screen still talks to the server over plain HTTP. Loading the saved addresses and setting a default address both send the member's login key and address data in the clear. Both requests should go over HTTPS, like the rest of the shop API.

In AddressListActivity, loadAddressList and the set-default handler each call RemoteDataHandler.asyncLoginPostDataString with a hard-coded URL that starts with "http://". The params map carries the login key from myApplication.getLoginKey(), plus an address_id for the default call. So both requests send credentials unencrypted. The fix is to switch the scheme of these two literals to https. The query strings, the params and the callbacks stay as they are.

I keep the inline literals and don't pull them into a shared base-URL constant. That keeps the change small and matches how the other screens being moved to HTTPS handle it, for example the area lookup URL in NCAddressDialogMono. Any other plain-HTTP URLs in this activity, or in code it reaches, still need a look. For tests, the existing HTTPS assertion loop in PointsShopTest should also cover "op=address_list" and "op=address_default", so neither call can fall back to HTTP.